The settings list code still refers to its item, view, presenter and screen types by meaningless short names such as `f_2`, `a`, `g_2`, `h_2` and `e_2`. Each file hides these behind its own local import aliases, and the aliases disagree between files: the same type is `SupportItem` here, `SettingsItem` there, and plain `f_2` elsewhere. Anyone reading the Support presenter, the More tab or the Preferences presenter has to decode this before they can follow what the code does. The types should have real, descriptive names, and every file should refer to them by the same name. Behaviour must not change.

Today `SupportPresenter` imports `f_2` as `SupportItem`, `a` as `SupportItemImpl`, and `s.e_2` as `SupportDestination`. Its lazy items (how-to-navigate, FAQs, the optional external link, contact us) are built from `SupportItemImpl`, typed as `SupportItem`, and `getItems` returns `List<SupportItem?>`. The other presenters alias the same types to different names. `PreferencesPresenter` calls them `ActionSettingsItem`, `SettingsItem`, `SettingsView` and `SettingsScreen`. `MoreFragment` uses the raw `a`, `f_2`, `h_2` and `k_2`, and `c` for the factory entry. The root problem is that the types have no meaningful names, so each file invents its own.

Adding better aliases in each file would only move the inconsistency around. Instead I am giving the types real names and using them directly everywhere, with no aliases. The list item interface becomes `SettingsListItem`, and the clickable item class becomes `NavigationItem`. The view becomes `SettingsListView`, the presenter interface `SettingsListPresenter`, and the screen enum `SettingsScreen`. In `MoreFragment`, the list fragment base becomes `SettingsListFragment`, the icon holder `ItemIcon` with `Resource` in place of `k_2.b`, and the factory entry `SettingsItem`. One catch: `PreferencesPresenter` currently uses the name `SettingsView` for the view. `MoreFragment` already uses `SettingsListView` as an alias for the fragment base, so the names have to be settled once, across both, before the real declarations are renamed.

In this file the work is mechanical. The field types, the constructor calls, `getItems`' return type and the `SettingsScreen.HOW_TO_NAVIGATE` reference all switch to the real names. The lazy initialisation and the comments about when titles and configuration are read stay untouched. The nullable external-link slot must keep its `SettingsListItem?` type so it still matches the abstract `getItems` in `NavigationListPresenter`, which returns `List<SettingsListItem?>`. `NavigationListPresenter` itself moves to the new view, presenter and screen names, including the parameter type of `navigateToScreen`.

Beyond the files touched here, the declarations themselves have to be renamed, along with every other user of the old names; I still need to search the project for remaining references. Layouts, serialization and reflection should not depend on these class names, but I should check. `navigateToScreen` passes `SettingsScreen.name`, so enum constant names must stay identical. Tests should pin down that the Support items keep their order and titles, and that the external link appears only when `showExternalURL` is true. They should also cover the More tab's contact-us path, which casts the last Support item to `NavigationItem` and invokes its click.